The data-binding implementation classes for the native ad items dispatch variables and report property changes using bare integer ids such as 37 and 17. Those numbers only work while they happen to line up with the project's binding id table. If that table shifts, bindings quietly stop updating. The classes should refer to the variables by name so they stay correct when the ids change.

Right now `ItemShowAdsNativeContactBindingImpl.setVariable` compares `variableId` against the literals 37 and 17. It routes those to `setNameScreen` and `setData`, and returns false for anything else. The two setters then call `notifyPropertyChanged(37)` and `notifyPropertyChanged(17)`. Nothing ties those numbers to the named variables. If the project's BR class assigns different values, say because a variable is added elsewhere, both dispatch and change notification point at the wrong property with no error. The fix is to use `BR.nameScreen` and `BR.data` and import `com.ralretia.vn.b1_project.BR`. Hardcoding new numbers would break the same way.

The other binding impls have the same problem: the native home, medium, template, full and edge-lighting items. Each needs the same treatment. Some have comments that quote the literal ids, and those comments must stop naming numbers. The cast behaviour, null passthrough, and the dirty-flag bits 0x1L and 0x2L stay as they are. A test should check that `setVariable(BR.nameScreen, …)` and `setVariable(BR.data, …)` return true and that an unknown id returns false. It should also check that a registered property-change callback receives the matching BR id.